The search results screen no longer builds against the project's current filter, pull-to-refresh and support-library drawer code. Its drawer handling uses methods with unclear short names instead of the documented DrawerLayout API. It implements a filter-dialog listener interface under a name that no longer matches. It assigns the pull-to-refresh list's inner view to a ListView field without the type lining up. The screen should compile and behave as before: the right-hand filter drawer opens and closes on demand, and the results apply when it closes. The code should also read clearly for whoever maintains it.

Today SearchResultActivity inflates a DrawerLayout, locks it closed so it cannot be swiped open, and registers a listener. That registration goes through a method named `a` with a callback type `DrawerLayout.f`, whose overrides are `d`, `Y`, `Z` and `bi`. Opening and closing go through `do__2` and `dp` with Gravity.RIGHT. These names are unclear and don't match the public DrawerLayout API. The class also implements FilterGoodsDialogFragment.FilterGoodsDialogListener, and it assigns pullToRefreshListView.getRefreshableView() directly to listView.

I'll move all drawer calls to the real API: addDrawerListener with a DrawerLayout.DrawerListener, and overrides onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged. openDrawer and closeDrawer keep Gravity.RIGHT. I'm mapping by role. The two callbacks with the isRunningInForeground checks are opened and closed. The one carrying the comment about the filter fragment's query params is closed. The float-taking one is slide, and the int-taking one is state change. Bodies stay as they are, including the empty foreground blocks, so behaviour doesn't shift. The lock mode stays LOCKED_CLOSED. That only blocks swiping, so programmatic openDrawer still works.

The filter dialog's listener interface is now FilterListener, so the implements clause has to follow it. I should check that the callback signatures the activity already overrides still match the renamed interface. For the list view, the declared type of pullToRefreshListView probably doesn't statically return a ListView from getRefreshableView. An explicit cast keeps the field typed as ListView. This matches what CategoryActivity does with its PullToRefreshListViewEx. I prefer the cast over retyping the field, because the rest of the activity uses ListView-specific calls such as addHeaderView. If the runtime object is a ListView, which PullToRefreshListView guarantees through createRefreshableView, the cast is harmless. Other screens that use the same filter and drawer classes probably need the same treatment.

A test should pin down a few things. openDrawer must open the right-hand drawer even while it is locked against swipes. closeDrawer must close it, and the closing path must run the filter-params handling in onDrawerClosed exactly once. The header must still be added before the adapter is set. A filter result from the dialog must reach the activity through the renamed listener.